The flashlight toggle crashes the app when the camera can't be opened, for example when another app is holding it. Camera.open() throws a RuntimeException in that case. Turning the torch on should fail quietly and leave the torch off, not force-close the activity.

In Mreception, the torch toggle has two places that assign TIPSActivity.mCam from Camera.open() once hasFlash is true. Both then check mCam for null before calling getParameters and setting FLASH_MODE_TORCH. The existing comment says the torch turns on only if open returned a camera. That null check does not cover the common failure, though: Camera.open() throws a RuntimeException when the camera is busy or unavailable. The exception escapes, and the activity crashes.

The smallest fix is to wrap each open call, catch RuntimeException, and set mCam to null. The existing null branch then handles failure the same way it already handles a null return. I could move this into a shared helper, but the same inline pattern also sits in Ordersruta, Loadcats, Vtarutanewitem, SendOrders, Transfer, Rload and Showorder. I'm applying the same one-liner at every call site so they all behave alike, and I'll grep for any remaining Camera.open calls. A test should check two things: that a throwing open leaves mCam null with no crash, and that a successful open still turns the torch on.